The wallet screen has several problems. Tapping the trade-query entry does nothing, so users cannot reach their transaction history from here. The advert banner's proportions come out wrong, probably because the width-over-height ratio loses its fractional part. The screen also still uses the old analytics agent, the old server-URL helper and an old name for the debounced-click callback, so it is out of step with the rest of the app and may not build. The screen needs to build again, open trade query on tap, size the banner correctly, and keep reporting its analytics events.

Right now the activity records clicks through EventAgent and builds its request addresses with ServerUrls.getUrl for the advert ("useradvertrecharge"), the charge list ("paycharge") and the web pay order ("yeepayorder"). The other screens, such as the new login screen, use ServerUrls.buildApiUrl, and I want this screen to do the same. For analytics I am moving to the Umeng MobclickAgent. The event names "my_wallet_query" and "my_wallet_chongzhi" stay as they are, so the reports keep lining up with earlier data. I still need to check that the other places that imported EventAgent are handled too.

The charge button listener is a DebouncedClickListener, and it overrides onDebouncedClick. The base class now names its callback onClickDebounced, so I rename the method to match. If the name does not match, @Override fails to compile, or, without the annotation, the debounced callback would never run and charging would do nothing. The body stays the same: it only reacts to R.id.tv_charge_now, shows the loading bar, and picks the payment path by code.

The trade-query bug is simple. queryClickListener exists. It logs the event and starts TradeQueryActivity, but bindListeners never attaches it to any view. I will attach it to R.id.tv_trade_query inside bindListeners, next to the charge button and radio group bindings. I could also do the binding in onCreate, but keeping all the binding in one method is easier to follow.

In showAdvert, advertRatio is set to advert.getRatio().getW() / getH(). The fix turns a float cast on if the getters return integers, which they probably do. In that case Java does integer division before the result is widened to float, so a banner of 5 by 2 gives 2.0 instead of 2.5, and a banner taller than it is wide gives 0. CoverFlowBanner then gets a broken aspect ratio. Casting the width to float before dividing keeps the fraction. It is a smaller change than altering the bean's types, and it leaves the existing 0.4 default and the empty-list check untouched.

I considered keeping EventAgent alongside the new agent, or adding a wrapper for getUrl. I decided against both. Two analytics paths would double-count events. A local wrapper would just keep this screen on an API the rest of the code is moving away from. I do need to make sure that buildApiUrl returns the same kind of string getUrl did. The web pay order appends "?charge=" to it, so the result must not already contain a query string.

For tests, I want a check that tapping tv_trade_query launches TradeQueryActivity. I want a check that the charge button with tv_charge_now reaches onClickDebounced and shows the loading bar. I want a unit check on the ratio: 5 by 2 must give 2.5, and 1 by 2 must give 0.5 rather than 0. Finally, I want the three request URLs to match what buildApiUrl produces for their keys.